PickleComponent, along with UserComponent and NewImComponent, still builds on the old NvwaSdkComponent base from the baselibcomponent framework package. All framework components should share the IKBaseComponent base, so that registration behaves the same everywhere and the legacy base can eventually be retired.

PickleComponent is the component that registers PickleService with the framework before the application is created, so later components can look it up. It currently extends NvwaSdkComponent from com.obronix.common.baselibcomponent.framework. UserComponent and NewImComponent are moving to com.obronix.common.ikbasecomponent.IKBaseComponent in the same sweep, so this class should follow. Keeping one holdout on the old base would mean two component hierarchies coexist and the legacy base class can't be retired. The change here is only the superclass and its import. The getPriority override, which the comment gives as 1900, and the registration body stay as they are.

I need to check that IKBaseComponent offers the same abstract or overridable methods PickleComponent relies on, with matching signatures. That covers getPriority returning short and the pre-create hook. It should also order components by priority the same way, or registration timing could shift. A test should confirm PickleService is still retrievable through ServiceProviders after application startup.